The block classes are full of redundant casts such as (Integer) and (EnumFacing) around state property reads, even though the property getter already returns the right type. They clutter the metadata, damage-drop and rotation code. Strip them across the block classes without changing any behaviour.

In this class, func_180651_a returns the CLICK value and func_176201_c packs FACING's horizontal index into the low bits and CLICK shifted left by 2 above it. Both wrap func_177229_b in explicit (Integer) and (EnumFacing) casts. The getter is generic over the property's value type, so those casts add nothing. Removing them leaves the same calls on the same values: intValue() on CLICK and func_176736_b() on FACING.

The other block classes read FACING, CLICK and HALF with the same pattern, including inside rotation and mirror calls, so they get the same cleanup. Unboxing and the shift order stay as they are, so the metadata values cannot change. I need to confirm CLICK and FACING are declared with concrete generic types; if either is a raw property, dropping the cast won't compile. A round-trip test of meta to state to meta for every FACING and CLICK combination would pin this down.